In the withdraw job tests, every test that opens the withdraw screen first repeats the same setup by hand. It signs the user in, checks and updates runtime parameters for that test's version, and waits until bank withdrawals are on. This copy-paste makes each test longer than it needs to be. It also makes it easy to open the screen before bank withdrawal is enabled, which would give a flaky or misleading test. I want opening the withdraw screen to always mean "signed in as this phone, with bank withdrawals fetched on", so tests can't skip a step and stay short.

Right now `withdrawScreen()` takes no arguments. It only builds `WithDrawActivity` through Robolectric, records it in `screens`, and returns it. Its doc comment says she is signed in, but the function doesn't ensure that. Each caller handles it instead: the custom-amount, rules and Alipay tests each call `JobSession.signIn` with their phone, then `RuntimeParametersUtil.checkAndUpdate` with their version string, then `waitFor { RuntimeParametersUtil.isOpenBankWithdraw }`, and only then open the screen. That is the same three-step preamble three times, differing only in the phone and version. Nothing stops a new test from calling `withdrawScreen()` before those steps.

I'll make the helper take the phone and the version, do the sign-in, parameter update and wait itself, and then build the activity. The alternative is a separate "prepare" helper that tests call before `withdrawScreen()`, but that keeps the ordering burden on every caller, and ordering is the thing I want to remove. Putting the steps into the only way to get the screen keeps the doc comment honest, and I'll reword the comment to say the screen opens once she is signed in and bank withdrawals are fetched on.

`bankWithdrawOn(version)` stays in each test before the call, because it seeds the backend's runtime parameter version and the helper only consumes it. The version passed to the helper has to match the one given to `bankWithdrawOn`, otherwise the wait never sees `isOpenBankWithdraw` turn true. In the three callers I'm changing, the strings already match: "withdraw-custom", "withdraw-rules" and "withdraw-alipay". The phone numbers also match the ones each test gave `JobSession.user` and later types into `canMoneyEdit`. I should search the file for any other `withdrawScreen()` caller, since the old zero-argument form goes away and any leftover call won't compile.

This is a test-only refactor, so the check is that the three tests keep passing with the same behaviour. The thing to keep fixed is the order: sign-in and the bank-withdraw flag must be in place before the activity is created, because the screen probably reads `isOpenBankWithdraw` when it starts up.